Several worksheet sections in the exercise list render with the wrong print layout. The clock, fill-in-the-blank equation, multiplication-table, mixed addition/multiplication, time-conversion, number-comparison, period and area-calculation sections each hand their items to a print adapter meant for a different kind of question. On screen and on paper, questions and answer blanks are laid out or highlighted wrongly, so the printed sheets are confusing for children and parents. Each section should use the print layout that matches its question type, in both question and answer mode, with no change to grid or list arrangement.

In ExerciseListAdapter, each bind method follows the same pattern. It builds a layout manager, sets its orientation, attaches it to the section's RecyclerView, and then creates a print adapter from context, the section's item list and answerMode. The layout manager and orientation look right in every case. The problem is the adapter each method picks. Clock items go to ClockPrintAdapter, equationFillItems to FillBlankAdapter, tableCalcItems to MultiplicationTablePrintAdapter, mixedAddMulItems to HighlightEquationAdapter, timeConversionItems to ChoicePrintAdapter, numberCompareItems to KnowNumberPrintAdapter, periodItems to GridQuestionAdapter, and areaCalcItems to AreaCalcPrintAdapter. Some of these pairings are plainly crossed. FillBlankAdapter and HighlightEquationAdapter sit on each other's sections. ChoicePrintAdapter renders time conversion, although a comparison question is the one that needs choice-style output. GridQuestionAdapter is used for periods, when the area exercise is the one that needs a grid-question layout.

The fix is to reassign the adapters, not to change any adapter's rendering. Clock gets PrintClockAdapter. Equation fill gets HighlightEquationAdapter. The multiplication table gets ColoredEquationAdapter. Mixed add/mul gets FillBlankAdapter. Time conversion gets FormulaAdapter. Number compare gets ChoicePrintAdapter. Period gets GridPrintAdapter. Area calculation gets GridQuestionAdapter. The other route the code suggests is to patch the bodies of ClockPrintAdapter, KnowNumberPrintAdapter and the others until they draw the right thing. That would copy logic that already lives in the adapters these sections should be using, and it would probably break any other caller of those classes. Swapping the constructor call touches only the wiring.

The main risk is type compatibility. Every replacement is built with the same three arguments, so I need to check that each one's constructor accepts the list type that section passes. For example, FormulaAdapter has to take whatever element type timeConversionItems holds, and ColoredEquationAdapter has to take the tableCalcItems element type. The same holds for the two swapped equation adapters, since equationFillItems and mixedAddMulItems may not share an element class. Each adapter must also read the item fields that the section's generator actually fills. Otherwise blanks or answers will come out empty even though the code compiles.

The imports need to follow. AreaCalcPrintAdapter, ClockPrintAdapter, KnowNumberPrintAdapter and MultiplicationTablePrintAdapter are no longer used here, so their imports come out. ColoredEquationAdapter, FormulaAdapter, GridPrintAdapter and PrintClockAdapter go in, in alphabetical order with the rest. I won't delete the four dropped classes until I have checked whether anything else in the project still uses them. Layout managers, orientations and spans stay exactly as they are. Period and area keep LinearLayoutManager, and the others keep their GridLayoutManager setup.

Some edge cases need care. answerMode has to behave the same through the new adapters: each must show blanks when it is false and filled answers when it is true. Empty item lists should still produce an empty section and not crash. The clock adapter in particular should handle whatever time representation the clock items carry. A print preview of each of the eight sections, in both modes, is the quickest sanity check.

A test should pin the wiring. For each of these bind methods, call it with a small item list and assert that the RecyclerView's adapter is an instance of the expected class. Then check that item counts match the list size in both answer modes. Where practical, bind one view holder per section and confirm that the expected question text and answer placeholder appear. That keeps the sections from drifting back onto mismatched adapters later.